The login proxy's getusrinfor lookup still sends its request through the old record codec in the bin package. The other socket proxies, such as the user-info calls, are being moved onto the cbin record transport. Login should use the same transport so that every caller of the record service speaks one protocol.

Today LoginProxy trims the session id to sessionIdLen when it is longer. It then builds a Req_getusrinfor and hands it to RecordCodec.send with host, port and timeout, which fills a Resp_getusrinfor. UserInfoProxy is moving every one of its calls onto XLCbinRecordCodec.send with the same argument shape. If login stays on RecordCodec, the code keeps two wire paths to the same service. I don't want that.

The simplest move is to keep the request and response types from the bin package and swap only the static send call and its import. The new codec probably accepts these types as its encode and decode message bases, since the new test passes Req_getusrinfor to it. That still needs a look. The session id truncation stays as it is. The test should pin down that a getusrinfor round trip through the cbin codec against the stub record port fills the response the way the old path did.